Saving and sharing photos misbehaves when storage is missing or a write fails. The save screens show "Photo Saved Successfully" before anything is written, a failed write is only logged, and later taps never retry. Sharing points at a fixed /sdcard path, or a bare path with no scheme, not the file that was actually written. In the saved-images grid, a deleted photo stays listed, and opening the grid with no SD card mounted should show an empty grid rather than fail. Users should get honest feedback, working retries, correct share targets and an accurate grid.

Today the save handlers on the tattoo result screen and the selected-image screen show "Photo Saved Successfully" before writing. The catch block around the write only prints the stack trace. The flag that stops a second write (alreadySaved, or saved) is set to 1 before the attempt and never goes back to 0, so one failure blocks the file for the life of the screen. The output stream is never closed. The share handlers write mytattoo.jpg under the external storage directory, but they attach Uri.parse("file:///sdcard/mytattoo.jpg"). That is only correct when the storage root really is /sdcard. In the saved-images grid, sharing attaches Uri.parse(filePath), which has no scheme. Deleting removes the file but keeps it in filePaths and fileNames, then sets the same adapter again, so the grid still counts it.

I keep the existing one-copy flag rather than removing it, but it should only stay set once the file is written. In the catch, I reset it to 0 and show "Photo Could Not Be Saved", so the next tap retries. The success toast moves to after close(). For sharing, I build the URI with Uri.fromFile from the same File object that was written, so the path cannot drift from the storage root. A failed share write shows "Photo Could Not Be Shared" and returns, rather than starting a send for a file that does not exist. The editing screen that writes the picture before opening the result screen gets the same treatment: toast, then return.

For the grid, I initialise filePaths and fileNames to empty arrays and guard folder for null. The screen can then come up with no SD card mounted and still have an adapter with zero entries. On delete, I rebuild both arrays without the removed index and make a new ImageAdapter, but only when file.delete() returns true. If deletion fails, the entry stays.

The tests need to pin these behaviours down. On the result screen, I point ShadowEnvironment's external storage at a subdirectory under the real root that does not exist, so the write throws. I expect "Photo Could Not Be Saved". Then I restore the root and expect a tap to save successfully, which proves the flag was reset. For share, I read EXTRA_INTENT from the started intent and compare its EXTRA_STREAM to Uri.fromFile(storage("mytattoo.jpg")). Checking the stream URI is stronger than only asserting the chooser action.

For the grid, I set the state to MEDIA_UNMOUNTED first. I expect the "Error! No SDCARD Found!" toast and an adapter count of 0, then I mount storage again for the rest of the test. The shared stream must equal Uri.fromFile on the second path. After delete, that file must be gone, the adapter count must drop to 1, the first file must remain, and the dialog must be closed.